The exercise list binding code carries needless ceremony. It keeps an unused local copy of the listener, and it builds the "30' x N" reps label through a hand-rolled StringBuilder. This makes a simple row harder to read. The binding should read plainly and show exactly the same text and image as before.

In onBindViewHolder of ExerciseAdapter, I copy this.listener into a local ExerciseSelectListener that nothing in the method reads. I then build the reps label with a StringBuilder: I append "30' x " and current.reps, convert the result to a String and pass it to holder.repsView.setText. I can drop the unused local. A single string concatenation gives the same label, since the compiler produces equivalent code and the output stays "30' x " followed by the reps value. I keep setText receiving a String, not a bare int, so the call never resolves to the resource-id overload. The name text and the Glide load through IntFields.valueOf with ImageKeys stay as they are.

The same tidy-up fits FullscreenActivity too. There I can assign phaseDurations directly, remove the redundant activity local in the TTS onInit, replace the StringBuilder in shareApp with concatenation, and drop the needless escaped apostrophes. A test should pin that a bound row shows "30' x " plus the reps value, unchanged.